Images are now downloaded to files on disk in the app's cache rather than kept only in memory. When a user signs out, those files stay behind, and the next person who signs in on the device can find them. Sign-out should remove the signed-out user's downloaded images.

In AuthenticationService's sign-out path, the success handler clears DataCenter and the cookies from HttpCookieManager and then calls the success callback. Image downloads now go through DownloadImageService, which writes each image into a directory under the app cache, and that service's own documentation already promises that the directory is emptied on sign-out. Nothing does that yet, so I add it next to the other per-user clearing. I use the existing ClearDirectoryService and pass DownloadImageService.getCacheDirectory(), so the path is defined in one place. I do not delete files inline, because that would block the main thread.

I pass null for both callbacks, since sign-out should not wait on the cleanup or fail because of it. An edge case still needs a look: an image download that is in flight when sign-out runs may write its file after the clear. A test should check that the images directory is empty after a successful sign-out.